In the station list, offline stations show "NA" on the offline background, but the label's text color is sometimes wrong. When a row is reused from an online station, it keeps that station's color and can be hard to read. Offline "NA" labels should always be white.

In StationAdapter's getView, both the first branch and the else branch handle stations whose getOnLineState() is 0. They set tvValue's text to "NA" and its background to new_btn_offline, but they never set the text color. The online paths probably do set a color, for example for the "JHL" value description. Because the list view recycles convertView and the adapter reuses its viewHolder, an offline row inherits whatever color the last online station put on tvValue. So the color of "NA" depends on scroll order.

The fix is to set the text color to R.color.white in both offline spots, read through activity.getResources().getColor, right next to the background change. That keeps every offline path setting its color explicitly, which is how recycled views should be handled. I could reset the color once at the top of the bind instead, but that would mean checking every online branch. A test should scroll an online row into an offline position and check that "NA" is white.